The order-tracking screen has a "cancel order" button below the order details. No test checks that it can be reached and that it behaves on a small phone, such as a 320dp-wide by 470dp-tall screen, where the button starts out below the fold. The existing tracking test should go further. On that small screen, a user should be able to scroll the button fully into view and tap it. A dialog should then show the cancel-order text, and pressing "Ok" should close it. Nothing should be dialled, and the user should stay on the tracking screen.

Today trackingShowsThePlacedOrdersStepAndDate opens the first recommended "Bluetooth Speaker", places an order, and checks the tracked steps, including the count of 3 after going back. It also restores the order's date. It never touches button_cancel_order, and it runs at the default screen size, so it cannot tell whether that button is reachable on a short screen. I want to pin the test to w320dp-h470dp with @Config. Then the button probably starts outside the visible area, and the test has to reach it the way a person would.

Rather than calling performClick or scrolling a view directly, I drive real touch events through the decor view. Each pass is a DOWN, MOVE and UP sequence that goes from 70% of the height upward, and I repeat it until getGlobalVisibleRect reports the button drawn at full height. I cap it at 10 swipes so a layout that never scrolls does not hang the test. If the button never gets fully shown, the later tapLabel should then probably fail, which is the signal I want. After each swipe I let the main looper settle through TestSupport.waitFor. I also save a screenshot, "track-order-320x470", so the layout can be inspected.

Because the tracking flow may already have queued started activities, I drain getNextStartedActivity first. I then tap the button by its cancel_order label and wait for the dialog containing linearLayoutOk. I assert that it shows cancel_order_text, tap "Ok", and confirm it closes. The key behaviour to pin down is that the dialog only gives customer care's number. No intent is started, so getNextStartedActivity must be null, and TrackOrderFragment is still on top. The method gains throws Exception for the helpers.